The canvas replay-progress helper only accepts one concrete Compose state class and reaches its frame clock through an unclear `Updater` call that is probably not public runtime API. It should work with any mutable float state and obtain the frame clock through a supported route, so it builds reliably.

Right now `runReplayProgress` returns early unless `ready`. Otherwise it takes a frame clock from `Updater.getMonotonicFrameClock(coroutineContext)` and walks `progress.floatValue` toward 1 using frame timestamps. The parameter is typed as `ParcelableSnapshotMutableFloatState`, which ties callers to one implementation class instead of the `MutableFloatState` interface that `mutableFloatStateOf` exposes. I'm widening the parameter to `MutableFloatState` and reading the clock through the `coroutineContext.monotonicFrameClock` extension. That extension is marked experimental, so the function needs `@OptIn(ExperimentalComposeApi::class)`. Writing my own context lookup would only duplicate what the runtime already provides.

The new accessor probably throws when the context has no `MonotonicFrameClock`. That's fine here, because the function is meant to run inside a composition-scoped coroutine such as a `LaunchedEffect`. The loop body, the `ready` early return and `onFinished` stay as they are. Callers passing the concrete class should still compile, but they need a look. A test should drive a fake frame clock with a `mutableFloatStateOf` state and check that progress reaches 1 and `onFinished` fires only after the wait.